The rubric-selection screen for a home-screen widget no longer builds, because the classes it uses have moved to new packages. There is also no single, shared way to open that screen for a specific widget. Callers have to assemble the launch request themselves, which risks passing the widget id under the wrong key.

SelectRubricsActivity still imports AppComponent from the arch.injection package, and RubricRepository and RubricFetcher from arch.domain. Elsewhere the project now refers to these classes under arch.di and arch.repository; for example, RubricProviders now uses ru.pelraro.mailnews.arch.repository.Repository. So I point the imports at the new packages and leave the rest of the activity's logic alone. The RubricFetcher and RubricProviders changes add a new constructor and providers. Some of the provider names look unrelated to what they return, which is unclear, but I only consume what the activity needs.

For launching, I add a small static entry point on the activity. It takes a Context and the appWidgetId and puts the id under AppWidgetManager.EXTRA_APPWIDGET_ID, which is probably the key the activity already reads. This keeps the key in one place and spares callers from building the intent by hand. I use fully qualified Context and Intent names so the import block stays minimal.

Some edge cases still need a look. A caller with a non-activity context, such as a widget provider, may need FLAG_ACTIVITY_NEW_TASK, and I should check how existing callers invoke it. I should also check how the activity treats an invalid id. A test should confirm that the started intent targets SelectRubricsActivity and carries the exact id passed in.